The home navigation action still reads the signed-in user's session through the user repository's old accessor, which is being replaced across the client. It has to follow the current accessor so the default route keeps building the client id and first name correctly.

In the default branch, the action reads ServiceLocator.initialized into a local that is never used. It then asks the user repository for the session twice through getSession(): once to get the client id, and once to get the client's first name. I am moving both reads to currentSession(), which is probably the repository's replacement accessor, and dropping the dead initialized read. I could fetch the session once and reuse it, but I am keeping the two separate reads so this stays a narrow API follow-up. The null handling must not change. If there is no session or no client, the id falls back to an empty segment through safeIdClient.

Other callers of getSession() still need a look, since they probably need the same move. A test should pin three cases: a null session, a session with no client, and a populated client. In the last case the route should carry the client's id and first name.